When an edited order item's quantity is set to zero or less, the item row is deleted, but any rows attached to it as child rows (rows whose parent is that item) stay in the order table. They should be removed along with their parent, so that orphaned lines don't linger in the order.

Right now, inside ConfirmClickListener's handler for a quantity of zero or less, the code clears the views held in val$a and val$f. It deletes the row in "Table" + N0 whose _id equals l0, and it wipes the matching payment table. After that it queries Items by item name, probably to hand the stock back. Rows in the same table that point to l0 through parentid are never touched. That leaves orphans that presumably still show up when the order is redrawn or totaled.

The simplest fix sits next to the existing delete. I add a second delete on the same table with "parentid = ?" and bind it to l0. I keep it apart from the _id delete rather than merging both into one OR clause so each statement stays plainly readable. I'll update the comment to match.

The stock-return logic after this only looks up the parent's item name. Whether child rows also reserve stock that should go back still needs a look. Deleting only direct children is enough as long as nesting goes just one level deep, which I should confirm. A test should remove a parent that has children and check that no rows with that parentid remain, while rows that belong to other parents are left alone.